The ITX video drawer and the RTSP task tell the UI handler about connection state using bare message numbers: 0 for a wrong password, 1 for connected, 2 for disconnected. Nothing in the code says what these numbers mean, so readers and handler code have to guess. The senders should name each state so the intent is clear and stays consistent across files.

Right now ITXVideoViewDrawer.run() calls sendEmptyMessage(2) once when the loop starts and resets isConnected to false. It then sends 1 the first time a frame is drawn while isConnected is false, and it sends 1 again after setScreenView resets that flag. ITXRTSPTask sends 0 when auth has reached AUTH_END and the request still fails, and then it disconnects. The comments have to explain what "message 2" and "message 1" mean, which shows the literals don't carry their own meaning. I'll use the named constants in Const_S1Viewer_ITX (ITX_DISCONNECTED, ITX_CONNECTED, ITX_WRONG_PASSWORD) and reword the comments to use those names.

Behaviour must not change. The handler that receives these messages probably still switches on the numeric values, so each constant has to hold exactly the number it replaces, and I should confirm that in Const_S1Viewer_ITX. I also need to find the receiving handler and check whether it uses literals too. A test should check that the first message is ITX_DISCONNECTED, that ITX_CONNECTED is sent after the first drawn frame, that ITX_WRONG_PASSWORD is sent when auth fails, and that each constant equals its old number.